CompositeHandler has several small bugs. Known dialog actions get a URI with the action before "/dialog/" where it should come after. Dispatching events can crash when no entries are available. A failed install-referrer read leaves the referrer connection open. A button click on the ad page also sends the unclickable event. A swipe-dismiss hides the view without telling the dismiss listener. Each should behave as expected.

For a known action, the dialog URI is built on the fb.gg authority with `action + "/dialog/"`, giving a path like "invite/dialog/". The other branch already appends the action after "/dialog/", so I make the known-action branch do the same. In event dispatch, `entries!!` throws when entries is null. That probably happens when the earlier read fails and goes through `CrashGuard.handle`. Using `entries ?: return` makes that case a quiet no-op, so nothing is added to the store.

In the referrer callback, a `RemoteException` from `installReferrer` returns early and leaves `referrerClient` connected. Before returning I call `endConnection()`. The success path needs its own check later to confirm it also closes the connection. In the click role, the `isButton` branch calls `activity.d(s)` and then falls through to `sendUnClickable`, so a button click reports both. An early return stops that, and non-button clicks still send the unclickable event. In the swipe role, the view is offset and faded but `behavior.listener` is never called. I call `onDismiss(view)` through a safe call, because the listener may be null.

The tests should pin down each fix. The known-action URI should read ".../dialog/invite?id=7". Dispatching the dropped events should leave the cached count at 3. A button click followed by an image click should record only the image as unclickable. A swiped view should reach the listener exactly once.